On the seller's add-product form, the related, up-sell and cross-sell lists give no way to add anything. The form has add buttons for images, downloadable links and samples, but these three lists only display what a product already carries, so a seller cannot attach any of their other products to a new or edited one. Each of the three lists needs its own add button. The button should open a picker of the seller's products, and the ticked products should join that list. They should then be saved with the product and show again when its form reopens.

Today the binding implementation for the add-product layout maps 19 slots. These cover the root 0, the form container 1, SKU 2, the progress bar 3, the included rich editor landing in 4, the three product lists 5 to 7, the field, link and sample views and buttons 8 to 16, and the images list and its add button at 17 and 18. The lists relatedProRv, upsellProRv and crossSellProRv get their views, but nothing in the layout lets a seller add to them. The picker fragment SellerSelectProductsFragment currently inflates no screen, and its handler only dismisses it.

I'll put three buttons in the layout, with ids add_related_btn, add_upsell_btn and add_cross_sell_btn, and expose them through the binding. The generated-style implementation assigns slot numbers in order, so the new buttons take 19, 20 and 21, appended after addImageBtn. That leaves every existing index untouched. Renumbering would shift the include slot for the editor and the sViewsWithIds entries, and that would only invite mismatches. IncludedLayouts and mapBindings both take the slot count, so both go from 19 to 22, and the constructor comment gets updated to match. The base binding class gains three AppCompatButton fields, and its constructor takes them in the same order as the casts of bindings[19], bindings[20] and bindings[21].

I'm using one picker with a "type" argument instead of three separate dialogs. SellerSelectProductsFragment.newInstance(type) carries the type, the fragment asks the activity for productsToPick(type) when it creates its view, and the handler passes the ticked rows back through addProducts(type, …) before dismissing. That keeps the list logic in the activity, where the form's data lives. The edge cases are a picker opened for one list only feeding that list, and an empty selection adding nothing. Whether products already in a list should be offered again probably needs a look in productsToPick. The handler casts requireActivity() to SellerAddProductActivity, so the picker only works from this screen.

The test should open a new product's form and tap addRelatedBtn. It then finds the picker by its tag, ticks "Flannel Shirt" and submits. It checks that relatedProRv now has one item, saves the product, and reopens the form with the new productId. On the reopened form, relatedProRv should hold exactly that product and upsellProRv should be empty, which proves the type routed the pick to the right list.